A fuel can in a level sways forever and never goes away. When the lander flies through it, the can should count as collected and leave the level, the same way other collected things do, so the player sees that the fuel was picked up.

Right now Pickup only advances its phase and sets touch.x to baseX plus amplitude times the sine of the phase, then updates its animator. Nothing marks it as collected, so it keeps swaying after the lander has taken the fuel. The lander's new flight code is what collects bananas and fuel, so it needs a way to tell the can that it has been taken. The can then has to get out of ScrollCamera's entity list.

The simplest way is a public taken flag. The lander sets it, and Pickup's update checks it. When the flag is set, update raises ScrollCamera.entityRemoved, which is probably how ScrollCamera learns to drop the current entity. I still need to confirm how ScrollCamera handles that flag. I'd rather do this than have the lander remove the can from the list itself, because the list is probably being walked while the lander updates. The can keeps its sway for that last frame, which is harmless. A test should fly the lander into a can and check that it leaves the entities.